The DI definition table has no way to produce a BalanceSource or an Analytics instance. Screens and view models that need a balance source for home history, or the analytics object, cannot have it injected. Those two types should be resolvable by type through the same table that already supplies repositories and per-consumer state, so consumers get them the way every other dependency arrives.

DefinitionLambda holds @JvmField Definition<T> lambdas. The container looks each one up by the property's type. Repositories such as AlertRepository and VallaRaRepository are built and wired with get(). The state objects (PmpAutoState, PmpState, SecurityState) are factories, so each consumer starts from its own fresh state. Nothing in the table yields BalanceSource or Analytics, so requests for them cannot be met. I'll add a BalanceSource definition that builds OperationsInteractorImpl, resolving its single constructor dependency through get(), and an Analytics definition that constructs Analytics directly. Analytics is now imported from the analytics package. Another file is moving from app.analytics.Analytics to that same package, so both should refer to the same type.

Resolution is keyed by type. That means each new property must be the only one typed BalanceSource, and the only one typed Analytics, in the table. I still need to check that no other definition claims either type. I placed the Analytics entry after the factory comment, but I need to confirm in the registration code whether it becomes a factory or a singleton. A view model that holds analytics may care about that difference. I also need to check that whatever OperationsInteractorImpl asks for through get() is itself registered. A test should resolve both types from the module and assert that BalanceSource comes back as an OperationsInteractorImpl. It should also pin down how many Analytics instances two injections produce.